When the current frame category in the print preview is cleared, for example after the user deselects a category, the category list still shows the old category as selected. The list should follow the view model in both directions, so a cleared category shows no selection and does not disagree with the frame that is actually applied.

Today the observer of previewViewModel.currentFrameCategory only calls updateFrameCategory when the value is non-null. A null emission is dropped, so frameCategoryAdapter keeps whatever selectedCategory it last had, and the highlight goes stale after a deselect. The fix is to pass the value straight through and make updateFrameCategory take a nullable FrameCategory, assigning it to the adapter's selectedCategory as is. I don't want a separate "clear selection" branch in the observer. The adapter already holds the selection as one property, and the camera capture fragment now reads selectedCategory directly rather than through a getter call. Setting it to null is the natural way to say "nothing selected".

The adapter's selectedCategory must accept null, which I still need to confirm. I also need to check the scroll logic further down in updateFrameCategory. Its comment says that -1 means the category was not found and no scroll happens. I have to make sure a null category resolves to that case instead of throwing or scrolling to the first item. A test should emit null after a real category and assert that the adapter's selection becomes null and no scroll happens. It should also check that a non-null category is still applied and scrolled to as before.